The video player has two problems. Watch-time reports can carry mixed-up item IDs or times, because reports sent from the background task pool and from the periodic timer share one parameter map. Also, the screen can dim or lock during playback. Reports should be reliable, and the screen should stay awake while the player is in the foreground.

Right now sendWatchTime fills a shared requestParams field with itemId, time and apiVersion before sending. It runs from the AsyncTask pool and from the Timer thread. Two concurrent calls can therefore write into the same map, and one request can go out with another call's time, or the map can be corrupted while it is being read. I could synchronize on the field, but nothing needs the map to outlive the call. So I'll build a fresh local HashMap in each call and keep the same keys. Once that's done, I still need to check whether the shared field is used anywhere else before I delete it.

The screen problem is separate. onResume never asks the window to stay awake, so the device's sleep timeout can fire mid-video. I'll add FLAG_KEEP_SCREEN_ON to the window in onResume, before the existing check that starts playback. This probably also needs a matching clear in onPause or onStop so the flag doesn't persist. A test should fire overlapping watch-time calls and check that each request has its own time. It should also check that the window keeps the flag after resume.